In this Robolectric test class for the gallery picker, crop and tile delete, three imports sit in the wrong place. MediaCursorLoader, Iterators and ShadowToast are wedged between the app.gallery and app.wallpaper imports, out of alphabetical order. This breaks the import grouping the rest of the header follows, adds noise to later diffs and may trip an import-order check. Each import should sit in its sorted position. Test behaviour must not change.

The import header of this test class is mostly sorted. The app.* imports come first, then the com.live.glitter.anime.wallpaper.* block, com.tencent.mmkv, and further down the org.robolectric.* block. The exception is that com.live.glitter.anime.wallpaper.gallery.model.MediaCursorLoader, com.live.glitter.anime.wallpaper.utils.Iterators and org.robolectric.shadows.ShadowToast sit in the middle of the app.* group, right after app.gallery.listener.PickerAdapter. They were probably appended there when the picker tests were written. Nothing is broken at compile time, but the ordering is inconsistent.

I intend to move each of the three to the spot where it sorts. MediaCursorLoader belongs after the databinding import and before ui.activity.LiveLockActivity. Iterators belongs after ui.adapters.WallPaperListAdapter and before views.WallpaperPreviewView. ShadowToast belongs at the end of the org.robolectric group, after annotation.GraphicsMode. I could run a full IDE reorganise instead, but that might reshuffle other groups or touch blank-line separators. Moving only these three keeps the change minimal and easy to review.

No imports are added or dropped, so all types still resolve, and the class body stays the same. I should check that nothing else in the header is also out of order, and that the project's formatter, if it has one, agrees with this placement. No new test is needed. The existing tests in this class, including any that read toasts through ShadowToast, should compile and pass unchanged.